Activities that the Studio tab test and the main-screen test start under Robolectric are never shut down. Each test leaves a resumed MainActivity behind, along with whatever its Compose host and background work hold. That can leak into later tests or make them flaky. Each test should bring its activity back down through the normal lifecycle once it has read what it needs.

Right now StudioTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test waits on the ComposeHostView for the tool panel texts, and the activity then stays resumed when the test returns. MainActivityTest's area helper does the same. Because nothing calls pause, stop or destroy, any observers, coroutines or config loading the activity starts are probably never cancelled. They can keep running into the next test in the same process.

The fix is to keep the ActivityController that setup() returns and call controller.pause().stop().destroy() at the end. That runs the real teardown instead of just dropping the reference. In StudioTest the call goes after the last assertion. This means a failing assertion skips the teardown. That is acceptable for now, though a try/finally or an @After would be sturdier. In the Kotlin helper, the texts are collected into a local before destroy, because the list has to be built from the layout nodes while they are live. Other tests that start MainActivity the same way probably need the same treatment. The existing assertions still pin down behaviour, and what the teardown adds is that destroy completes without throwing.